When mkdirs is called on this filesystem with a null permission, the new directory gets the default file permission instead of the directory default. Directories made this way can lack execute bits. They should get the usual directory default, with the umask applied.

Right now mkdirs passes whatever permission it receives straight into applyUMask. That helper treats null as FsPermission.getFileDefault() before masking, and its own comment admits that directories created with null end up with file permissions. The file default carries no execute bits, so those directories are probably hard to traverse. The fix is for mkdirs to substitute FsPermission.getDirDefault() when its argument is null before calling applyUMask. I prefer this to changing applyUMask, because other callers, likely the file-creation paths, still want the file default for null. I'll update the helper's comment to say that mkdirs supplies the directory default.

The log line in the finally block keeps recording the requested permission, which may still be null. That is fine, since it has always logged the requested value rather than the masked one. A test should call mkdirs with a null permission and check that the result equals the directory default with the umask applied. It should also check that an explicit permission is still masked exactly as before.